The book source interface's method names do not match what they do. The "search", "add book", "remove book", "category" and "detail" methods actually fetch chapter text, load a book's detail page, locate and load a book, and search by name. They should be renamed to say what they do so callers stop misusing them.

Today `BookApi` promises shelf management and category lookups, but the implementations do something else. `searchBooks(str, i)` in `BaseSource` fetches a page under `siteUrl()` and parses it with `ChapterParser`. `addBook` fetches `chapterUrl` and runs a detail parser. `removeBook` finds a book with no `chapterUrl` through `fetchCategory` with limit 1, which requires an exact author and title match, and then calls `addBook`. `fetchDetail` is a name search that allows up to 100 hits and does not filter by author. The names and the interface Javadoc mislead anyone reading call sites.

I will rename these methods and their parameters to `fetchChapter`, `loadDetail`, `loadBook`, `findBooks` and `search`, and rewrite the Javadoc to match. Adding aliases alongside the old names would keep the misleading ones alive, so I am doing a straight rename instead. Every implementer (`BaseSource`, `BiqukuSource`, `BiquwuSource`, probably more) and every caller has to follow. Behaviour must not change. A test should confirm that `search` still delegates to `findBooks` with a null author and 100, and that `loadBook` still uses limit 1.